In the buy-order list fragment, when a later page fails to load (null or non-JSON result), the page counter still points at the failed page, so the next scroll skips it. When a load yields no rows, the list keeps showing stale rows behind the empty-state view. Both should be fixed so paging stays consistent and the empty state shows an empty list.

In the callback, a null or non-JSONObject result goes to the error branch. It clears the list only when the adapter holds at most one row; otherwise a toast is shown and the rows stay. The `page` value was presumably advanced before the request went out, so after a failure it no longer matches what is actually displayed, and the next load-more request asks for the page after it. I'll step `page` back in that branch, guarded by `page>1` so the first page never drops to zero or below. The same guard also covers pull-to-refresh failures on page one.

In the empty-data else branch, the code shows `nodata` and `shoptext` but never hands `buyorderIndexList` to the adapter or notifies it, so old rows can linger. I'll set the list and call `notifyDataSetChanged` there, just as the non-empty branch does.

A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that an empty response leaves the adapter's list matching `buyorderIndexList`.